The export/backup tests build their stamp days in a fixed UTC-5 zone, while the date-range export takes each stamp's day in UTC. Evening stamps can then land on the next UTC day, so the date-range checks may fail. The fixture days should line up with the days the export query selects.

Right now ZONE is DateTimeZone.forOffsetHours(-5). DAY1 is the start of today in that zone minus three days, and DAY2 is the day after. The comment says stamps keep their zone offset and that in this zone an evening stamp falls on the next UTC day. The export query groups stamps by their UTC day. So a stamp made late in DAY1 in this zone probably counts as DAY2 for the export. The tests expect it under DAY1, and the date-range assertions break depending on the time of the stamp.

I could move each test stamp to midday to stay clear of the day boundary. Making the stamps in UTC is simpler: the export's day and the test's day are then the same by construction. I set ZONE to DateTimeZone.UTC and rewrite the comment to say the query reads days in UTC. savedZone and its restore remain as they are. I still need to confirm that the assertions don't depend on a non-UTC default zone. The tests should show that a late-evening stamp on DAY1 is exported as DAY1 and not as DAY2.